The main screen's update prompt has no test coverage. When the user has asked to hide update prompts, an optional update should not pop a dialog on launch. A forced update, where the installed version is no longer maintained, must still show its dialog, with the fixed notice "此版本不再维护，请更新至最新版本！" followed by the release notes. Without a test, a change to the launch flow could silently start nagging users who opted out, or stop blocking users on unsupported versions.

MainActivity is started with an "updateFlag" extra and an "updateInfo" extra carrying an UpdateInfo. It probably checks a cached "hideUpdateDialog" entry from CacheRepository before offering an optional update. No production code needs to change. The gap is that nothing pins these two paths down, so I am adding a Robolectric case to MainActivityTest. I still need to confirm in MainActivity which flag values mean optional and forced. My reading is 2 for a hidden optional update and 3 for forced, and I have to verify that.

The setup has to hold the same way for both launches. I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA on the App shadow, so no permission request runs on launch and gets in the way of the check. I save a CacheData("hideUpdateDialog", "", true) so the user's opt-out is in place for both launches. I build one UpdateInfo whose content is "Faster signing\n" and pass the same object both times, so the only thing that differs is the flag.

The first launch uses flag 2. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. Then I close the activity with the existing closeMain helper, which is probably needed so a second main(...) call gets a fresh controller. The second launch uses flag 3, and the assertion compares the latest dialog's full message with the notice, a newline and then the content. Checking the exact string also guards against the prefix and body being joined differently. Doing both launches in one test on shared cache state shows that the hide preference applies only to optional updates and never suppresses a forced one.